NotificationUpdateAsyncTask is indented with four spaces, while other project files such as Utils already use tabs. The file should be re-indented with tabs to match the rest of the code base, so that diffs and reviews stay clean. Its behaviour must not change.

Right now NotificationUpdateAsyncTask indents its fields, constructor and doInBackground with four spaces. Utils already uses tabs, and I am moving HTTPRequestDAO over to tabs in the same pass, so this class stands out. Mixed indentation makes editors fight each other and clutters future diffs with whitespace noise. The fix is whitespace only. Every line in the class body switches from spaces to tabs, and the tokens stay exactly as they are.

I am not touching the logic. The constructor still keeps the application context from the Activity. doInBackground still returns null for an empty notificationId and otherwise calls HTTPRequestDAO.updateNotification. I could tidy other things while I am here, but folding them in would hide a real change inside a formatting one. No test should change its outcome. Running the existing suite and checking that the change is whitespace-only is enough.